The storage management screen still calls the older helpers that are being retired across the app. It logs through the `debug` extension on a tag string, and it shows toasts by passing a string resource id into the top-level `showRes` and `showResFor` functions. Other screens are moving to the extension-style toast calls on the resource id and to the central `VLog` logger. This screen should match them, so the old helpers can be retired without breaking the build. Nothing the user sees should change: the same messages, the same durations, and the same SD-card warning handling.

This activity watches the connection and the device's MMC warnings. When the connection drops, it waits until the page is resumed, shows `common_net_switch_or_disconnect_retry` for 800L, and posts a close for the device and setting pages. The warning observer reads `error` from the response data, logs it, and ignores 0. It maps -1 through 8 to different SD-card tips, except 7, which opens the format-failure dialog. The format flow sends `StorageFormat` and waits for the result. On the main thread it either shows `common_net_error` and logs, or logs the reply and opens the popup on success. When formatting is not allowed, it shows `tips_other_device_no_format`.

The reason to touch this file is outside its own logic. Its imports still depend on `logger.debug`, and it calls `showRes`/`showResFor` with the resource id as an argument. The shared code is moving to extension calls on the id itself, such as `StringIds.x.showRes()` and `id.showResFor(800L)`. Logging is moving to `VLog.debug(tag, message)`. The sibling playback activities and the home control view are getting the same rewrite. If this file is left behind, it keeps the old helpers alive, or it breaks once they go.

The plan is a mechanical rewrite in place. The `logger.debug` import becomes `app.common.VLog`. Each `tag.debug("…")` becomes `VLog.debug(tag, "…")` with the message text unchanged, including the Chinese log strings. Each toast call becomes the receiver form. I want to keep the `when` branches exactly as they are: same codes, same resource ids, the same `else -> {}`, and the second pass on the code that settles the format popup. The 800L duration on the disconnect toast also has to stay, so I use `showResFor(800L)` and not plain `showRes`. I considered a small local wrapper or a lookup table from codes to ids to cut the repetition. I'm deciding against it. That would change structure in what should be a plain API migration, and it would make review harder next to the sibling files, which use direct calls.

The `common.ui.showResFor` import is still listed. With the receiver form, that import probably still resolves, as long as the extension lives under the same name in `common.ui`. The same goes for `showRes`, but I need to check its import and confirm that both extensions are declared on the integer id type. Since `StringIds` and `StringResIds` are mixed in this file, both have to work as receivers. I also need to check whether the extensions need a context. The old calls ran inside the activity and inside `withContext(Dispatchers.Main)`. If the new ones find the context another way, calling them on the main thread stays correct, because the format result is already handled inside that block.

Edge cases are the same as before. A null `errCode` still skips everything, and 0 is still filtered out by `takeIf`. The `result == null` path now logs through `VLog`, and the string still interpolates the null. Other callers of `logger.debug` elsewhere in the project need a look before that module's function is deleted. That is probably part of the wider sweep across the other files.

For testing, there is little new behaviour to pin. A UI or unit test around the warning observer should check that each code from -1 to 8 produces the matching tip id, that 7 opens the dialog, and that 0 and null show nothing. A test on the disconnect path should confirm the toast still uses 800L before the close event is posted. Building the whole project confirms that no reference to the retired functions is left.